When a user starts a photo capture for a sales attachment and then cancels the camera, the attachment slot still carries a file name. It looks filled even though no photo was taken, and later picks can then skip that slot. Separately, an image picked from the gallery is decoded at full resolution while camera photos are downsampled, which wastes memory and can crash on large images. A cancelled capture should leave the slot empty, and gallery images should be decoded at the same reduced size as camera photos.

Right now createImageFile picks a slot and writes its name into salesInfo.attach_imgName_1 or attach_imgName_2 before the camera has written anything. It also sets selectFirst or selectSecond so that setPic knows the slot once the result comes back. onActivityResult only handles RESULT_OK, and it skips CAMERA_REQUEST. So when a REQUEST_TAKE_PHOTO result comes back without RESULT_OK, nothing undoes the name. The slot looks filled, and the "first empty slot" logic in the gallery branch will then put the next image in the other slot.

I would rather not move the name assignment out of createImageFile. The existing flow and setPic depend on the name being set early. The simplest fix is to undo it on cancel. At the top of onActivityResult, when requestCode is REQUEST_TAKE_PHOTO and the result is not RESULT_OK, I clear whichever name the flags point to and then reset both flags, so stale state can't leak into the next result. CAMERA_REQUEST_TWO shares the value 3 with REQUEST_TAKE_PHOTO, so this covers that path too. If neither flag is set, nothing is cleared, which is right. The javadoc on createImageFile currently says the name survives a cancel, so it needs to say the cancel now clears it.

For the gallery branch (request code 2), I decode through BitmapFactory.Options with inSampleSize 8, which is the sample size the camera path uses, and I update the comment to match. A test should pin down that a cancelled capture leaves the chosen slot's name empty and both flags false. It should also check that a later gallery pick still lands in slot 1 when slot 1 was the cancelled one.